The dialog base classes and related helpers check null parameters and uninitialized properties through an unclear helper class, `uu0`, with terse methods like `e` and `l`. Readers can't tell what these calls do. The checks should read as the standard Kotlin runtime null and uninitialized-property checks, with the same behaviour, so the code is easier to understand and maintain.

In ConfirmationDialog, the constructor calls `uu0.e(mActivity, "mActivity")`, and the dismiss path calls `uu0.l("callBack")` when `callBack` is null, followed by `throw null`. Judging by the names and usage, `e` is probably a parameter null check and `l` probably raises an uninitialized-property error. The Kotlin runtime already has exactly these as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'd rather call the standard ones directly than rename or wrap the odd class, because that removes the indirection entirely. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `uu0` import.

The `throw null` after the uninitialized call stays, so control flow doesn't change: a missing callback still ends in an exception rather than skipping the report. Sibling dialogs, observers, and result contracts use the same pattern and need the same swap. Some of them use an in-package `Intrinsics` or `uu0.a` for equality, which maps to `Intrinsics.areEqual`. A test should confirm that constructing with a null activity still throws, and that dismissing without a callback still throws.